When the remote search config for page size exists but the entry has no "pagesize" field, the country page size and recommendation page size come back as 0 and not the caller's default. That can break pagination. A missing field should fall back to the default value.

Both page-size lookups read a remote config string, parse it as JSON, and assign `getIntValue("pagesize")` to `result`, which probably starts out as the default. The allCountryPageSize path first picks the sub-object for `AppInfo2.getAppKeyLower()`, and the rcmdPageSize path uses the top-level object. `getIntValue` quietly returns 0 when the key is absent and does not throw, so the surrounding catch of Throwable never runs. The default is then replaced with 0. Parse failures and a missing app sub-object still end up in the catch and keep the default.

I'll guard each assignment with `containsKey("pagesize")` so an absent key leaves `result` alone. Catching the zero after the fact won't do, because it can't tell an absent key from an explicit 0. Tests should cover a config with the key, one without it, one with no entry for the app key, and an unparseable value, and check that only the first changes the default.